The WeiPinHui good-detail image adapter marks its nullability with the unclear annotations `d_2` and `e_2` from `m.c.a`. Readers and tools can't tell what these mean. It should use the standard JetBrains `@NotNull`/`@Nullable` annotations so the adapter's contract is clear, matching the other adapters.

Right now `WeiPinHuiGoodDetailImageAdapter` imports `m.c.a.d_2` and `m.c.a.e_2`. It puts `e_2` on the constructor's `List<DetailImage> data` and `d_2` on the `BaseViewHolder` parameter of `convert`. Going by where they sit, `e_2` probably means nullable, because the list is passed straight to `super`. `d_2` probably means not-null, because the holder is always supplied. I'll swap in `org.jetbrains.annotations.Nullable` and `NotNull` in those exact positions. That keeps the meaning and gives IDEs and lint something they recognize.

Other adapters already have the same cleanup: `GoodDetailImageAdapter`, `FriendRewardListAdapter` and `GoodDetailSellerRemarkScoreAdapter` move to JetBrains `@NotNull`, and `TimeUtils` uses it too. So this one follows that pattern rather than using the AndroidX annotations. This method is already named `convert`, so there's no rename, and its body stays the same, including the existing `getImageUrl` handling. Annotations don't change runtime behaviour, so there's nothing new to test. What matters is that the build still compiles and that the `m.c.a` imports are gone.